The video/follow/fans activity repeats the full action string "com.velvemex.maiba.activity.My_Activity_VideoFollowFans" in five places. It is used once to register the broadcast receiver and once in each of the four data requests (user information, user videos, follow list, fans list). If any one copy is mistyped or changed on its own, that response goes to an action nobody listens for, and the page quietly never fills in. I want the action name defined once in a shared place. That way the registration and every request always agree, the same as the other activities that are being tidied the same way.

Right now onCreate-style setup registers Receiver_My_Activity_VideoFollowFans under "com.velvemex.maiba.activity.My_Activity_VideoFollowFans" + hashCode(). Then, inside one try block, it passes that literal again, plus hashCode(), as the first argument to getUserInformation, getUserVideosList, getUserFollowListData and getUserFansListData. That first argument is the action the reply is broadcast on. So the five copies must match exactly, or the reply never reaches the receiver. Nothing in the code enforces that match.

The other activities in this sweep (Find_Activity, Find_Activity_Theme, Set_Activity) move their action names into ActionConfig in com.velvemex.maiba.core, so I'll follow the same route. I'll add a My_Activity_VideoFollowFans_Action constant there, keeping the exact same string value so nothing else listening for it breaks. Then I'll import ActionConfig here and use the constant in all five places. I considered a private static final field local to this class. I'm not doing that, because other code may probably want to send to this activity, and having all actions in one place matches the rest of the sweep. The hashCode() suffix stays appended at every call site. It keeps each instance's action unique, so two instances of the page don't receive each other's data. That behaviour must not change.

The other arguments stay untouched: UserID, filtercondition, "1.1.12", the paging numbers and the tags such as "videofollowfans_user_information". So does the single try that skips the later requests if an earlier one throws. The only thing to verify is that the constant's value equals the old literal. A simple test can check that ActionConfig.My_Activity_VideoFollowFans_Action equals "com.velvemex.maiba.activity.My_Activity_VideoFollowFans". It can also check that the registered action and the action passed to the requests are the same string for a given instance.